The main content composable held in ComposableHolder currently renders a bare Scaffold with no real content. The screen should show the user information page, because that is what this entry is meant to present. The composition chain that wraps this content needs to keep working afterwards.

Right now the content holder's invoke() calls Scaffold() directly, so anything that composes contentComposable ends in an empty scaffold. The feedback holder wraps the shared feedbackComposable in RoundedContainer, and that composable calls applySystemBarsStyle on contentComposable as an extension receiver. The content entry should be the real user info screen, so I am making invoke() call UserInfoPage(). I am also updating the comment in the feedback holder so it says the chain ends in UserInfoPage.

At the same time, applySystemBarsStyle is being changed in another file so that it takes the composable as a parameter and is no longer an extension. Because of that, the call becomes applySystemBarsStyle(contentComposable). I need to check that UserInfoPage exists with a no-argument signature, and that no other callers still use the old extension form. Declaration order inside the object does not matter, because the lambdas only read each other when they are composed. A UI test should confirm that composing the feedback entry renders the user info page inside the rounded container, with the system bars style applied.